When the last customer of the day finishes while the player is on a different screen, such as the kitchen, the end-of-day closing dialog does not appear properly. The game should switch back to the dining area and show the closing dialog there, whichever screen is active.

In the coin animation, once getTotalDoneCustomersCount() equals day.totalCustomers, the code checks whether the current screen equals the dining area screen and calls setScreen only in that case. That is backwards. If the player is already on the dining area, it needlessly sets the same screen again. If the player is elsewhere, nothing switches, yet getDark() is still called and closeGroup is added to the dining area's constantGroup, which the player probably cannot see from the other screen. The day then seems to stall without its closing dialog.

The fix is to negate the condition so we switch to the dining area only when we are not already on it. I keep the guard rather than always calling setScreen, because re-setting the same screen may re-run its show logic. The darkening and the closeGroup addition after the switch stay as they are. A test should finish the last customer while on another screen and confirm that the dining area becomes current with closeGroup visible. It should also confirm that finishing on the dining area does not call setScreen again.